The settings screen builds its list container and every list row with bare -1 and -2 as layout sizes. Readers have to know, or trust a nearby comment, that these mean "fill the parent" and "wrap the content", which makes the layout code hard to review and easy to get wrong when a width or height is edited. The sizes should be written so their meaning is plain where they are used. Nothing on screen should change. The same cleanup is being done across the other screens, so this one should match them.

Right now SettingsView uses magic numbers for layout sizes. The frame added in the constructor is sized with LayoutHelper.createFrame(-1, -1). The RecyclerView goes into its layout with createFrame(-1, -1, 51). Every view type in the adapter's onCreateViewHolder gets RecyclerView.LayoutParams(-1, -2): the SelfInfoCell, the ShadowCell, and the SelfItemCell variants for MIDDLE, TOP, BOTTOM and ALL. The SelfAccoutCell is the one exception, with a width of -1 and a fixed AndroidUtilities.dp(64f) height. The code works, but the only clue to what -1 and -2 mean is a comment above the info cell. A reader looking at any other row has to already know the Android convention.

This is a readability problem, not a behavior problem. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, so using the named constants gives the same layout. The point is that a row reading MATCH_PARENT, WRAP_CONTENT can be checked at a glance. It also stops someone from swapping the two, or typing a real pixel size where a sentinel was meant, without it being obvious.

Which constant to use depends on the call. For the LayoutHelper.createFrame calls I use LayoutHelper.MATCH_PARENT, because those arguments are passed to LayoutHelper and the other screens being cleaned up do the same. For the RecyclerView.LayoutParams constructors I use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams, so the class being built names its own sizes and no new import is needed. One alternative is to import ViewGroup, as QrScanActivity does for its plain addView call. Here that would mix two spellings in the same adapter for no gain. In the account cell I replace only the width. The dp(64f) height is a real measurement and stays as it is, along with its comment.

Some things I deliberately leave alone. The 51 gravity on the RecyclerView frame is also a bare number, and it probably means top-left. I keep the scope to sizes, as the sibling files mostly do. DiscoveryView did convert its 17 and 48 gravities, but leaves its other gravity numbers as they are. This file has no float-typed size arguments like the -2f and -1f that other screens still pass to the float overloads, so there is nothing like that to handle here. The comment above the info cell still explains -1 and -2. It becomes slightly redundant but is not wrong, so I leave it. The note in it that the list must hold only one type-0 row still matters.

The main edge case is to make sure each constant resolves to the value it replaces in the overload that gets picked. The int overload of createFrame must keep receiving ints, and the RecyclerView.LayoutParams(int, int) constructor must stay the one called. Both constants are ints, so overload selection does not change. I also need to confirm that LayoutHelper.MATCH_PARENT is in fact -1 in this project before relying on it.

No behavior should change, so a test should pin that down. The settings list should render with full-width rows whose heights wrap their content, and account rows should still be 64 dp tall. A simple check that each view type created by the adapter gets width MATCH_PARENT and the expected height, plus a visual pass over the settings screen, is enough to show nothing shifted.